On a coin's detail screen, tapping the official site link does not open it inside the app's own web screen as intended. The link's text is set with auto-linking after the click listener is installed, which probably restores the default link handling and sends the tap to an outside browser instead. Taps on the link should open the site in the in-app web screen, and a test should cover this.

Our TextView's setOnLinkClickListener installs its own LinkMovementMethod, and on touch it passes the link address to the listener rather than opening a browser. On the detail screen, though, the official-site text probably carries autoLink and is set after the listener is attached. Setting autoLink text can put back a plain LinkMovementMethod when links are clickable, and that would replace ours, so the tap goes out through the default URL handling. I could require every caller to set the text first and the listener last, but that is fragile. It is better for setOnLinkClickListener to call setLinksClickable(false), so later autoLink text leaves our movement method in place. The method still dispatches the touch itself, so links keep working.

For the test, in the existing MarketTest flow after the chart loads, I find tv_official and send it an ACTION_DOWN and ACTION_UP at a point just inside its total padding. That point should land on the link's first characters. I then check that the next started activity is WebActivity, and that its extras contain "/coins/btc/site.html". Calling onTouchEvent directly goes through the movement method, which is exactly the path that breaks. Separately, the AppStart tap helper now walks nested child positions such as "tabs_id#0#1", which is useful for reaching tabs by hand.